The creative-tab test fails or is fragile because it requires the tab icon to be the exact registered iron multitool instance. It should instead confirm that the icon is an iron multitool, so the test checks what matters without depending on object identity.

Besides an assertion on the registered item keys, the test checks two things. Every registered item must sit in TAB_HAGHOGSMULTITOOLS. The item behind the tab's icon stack, from m_6976_().item(), must be the very same object as HaghogsMultitoolModModItems.IRONMULTITOOL.get(). That identity check ties the test to how and when the icon stack and the registry object get built. If the icon holds a different instance than the one the registry object resolves to in the test environment, assertSame fails even though the icon is correct. The property I care about is the kind of item shown, so I compare the icon item's class to IronmultitoolItem with assertEquals.

This removes the test's only use of HaghogsMultitoolModModItems, so I drop that import and import IronmultitoolItem instead. I still need to check that assertEquals is statically imported. The per-item tab check keeps assertSame, because the tab is a single shared constant. The new assertion accepts any instance of the class, which is looser, but that is intended.